CornerLabelsFragment declares its presenter type through an import of `com.viterbi.common.base.b_2`, a name that is unclear. The other screens are moving to the library's readable base types. This fragment should match them so it reads clearly and builds against the same names.

Right now CornerLabelsFragment extends `BaseFragment<FraHeadMakeCornerLabelsBinding, b_2>` and imports `com.viterbi.common.base.b_2`. The name says nothing about its role, though in the type parameter list it fills the presenter slot. BackgroundFragment, ReMenFragment, HeadImgFragment and several activities are switching that slot to `com.viterbi.common.base.BasePresenter`. I'll make the same swap here: change the import and the second type argument. Once the opaque name is gone, this file probably won't compile against it any more, so leaving it behind isn't an option.

The other files also rename adapter callbacks, such as `BaseRecylerAdapter.OnItemClickListener` and `onItemClick`, and accessors like `VTBApplication.getInstance()`. The rest of this class still needs a look for similar uses, for example any item-click wiring on `pictureadapter` or `adapter`. There's nothing to unit test here. Compiling the module and opening the corner-labels screen to confirm that stickers still load and picks still reach `mHandler` is the real check.